The Robolectric unit tests get their application context from the AndroidX Test core library. We want them to get it from Robolectric directly, so the unit-test setup does not depend on that extra library and every Robolectric test gets its context the same way.

Right now ActivationFragmentTest wraps the context from ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme. BatchRenderLauncherTest passes the same call straight into BatchRenderLauncher. Both classes already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same test application without going through androidx.test.core. I'll swap the call and the import in both files. I'm keeping the theme wrapper as it is, because the fragment views still need a Material theme. I prefer this over keeping ApplicationProvider and adding the dependency everywhere, since Robolectric is already required.

Other tests may still import ApplicationProvider. I need to search the unit-test sources before I drop the androidx.test core dependency from the build file, if that is the plan. If that dependency is also used elsewhere, for example by instrumented tests, that scope must keep it. Nothing about what the tests check should change. They should compile and pass as before, with only the context source changed.